Many overrides and abstract methods across the SDK and the demo app use single-letter or misleading parameter names, such as `s`, `i`, `thirdPartyId` for an error code, and `currentFragment` for the fragment being switched to. That makes callbacks and payment entry points hard to read. The names should say what each value actually is.

Today `MainActivity` overrides `loginFail(s)`, `pay(s)` and `submitExtendData(s)`, and `MainActivityBase` declares `pay` and `submitExtendData` with the same opaque `s`. The string passed to `pay` and `submitExtendData` is JSON handed to `PayOrderParser.parse` and `ExtendDataParser.parse`, so `json` is the honest name. `loginFail` receives a message, so it becomes `msg`. I rename the abstract declarations in `MainActivityBase` alongside the overrides so the signatures read the same in both places. Neither Java nor Kotlin resolves overrides by parameter name, but in Kotlin a mismatch triggers a warning and confuses named-argument callers.

Across the other `onCallBackError` overrides I use `msg` or `message` and `code`. `thirdPartyId` in particular is wrong, because the value is logged as an error code. In `switchFragment`, the parameter shadows the `currentFragment` property, and the method leans on `this.` to tell them apart. Renaming it to `nextFragment` removes that ambiguity. This is purely a rename with no behaviour change. Before finishing, I still need to check for named-argument call sites elsewhere. A test would only need to confirm that the project still builds and that payment and extend-data forwarding behave as before.